The necklace check in the Ivoidry Nexus tick procedure uses numbered names like `_playerHasItem6` and `inventory6`. Other procedures are getting readable names in the same cleanup. This one should match, so the Curios loop is easy to read, and its behaviour must stay exactly the same.

Right now the tick procedure loops over each entity. It resets `foundIvoidryNecklace` to false for every player. If the entity is a `Player`, bound as `_playerHasItem6`, it fetches the Curios handler into `inventory6` through `FlavorfulgearMod.CuriosApiHelper.getCuriosInventory`. When that handler is null, the player counts as not wearing the necklace. Otherwise it scans every slot with `ItemUtil.getStack` and sets the flag when the stack's item is `IVOIDRY_NECKLACE`. The numeric suffixes carry no meaning and make the loop harder to follow.

I'll rename them to `player` and `inventory`. Those names match what the chain-mining procedure is moving to for the same Curios lookup. Nothing else changes: the null guard, the per-player reset and the slot loop stay as they are. I still need to check that no other pattern variable named `player` is in scope in this method, because a clash would stop it compiling. A test should confirm that a player with the necklace in any Curios slot sets the flag, and that a player with no Curios inventory leaves it false.